The progress gradient drawer is tied to the project's own wrappers for animated values, fill style, stroke and interpolation. Because of this, callers cannot hand it ordinary Compose state, such as an animated float or an animated colour. They have to adapt their values into the custom types first. The drawer also duplicates small helpers that the Compose libraries already provide. I want it to accept standard Compose state and use the standard drawing and math types. The upload progress bar and the toggle-style thumb must render exactly as they do today.

ProgressGradientDrawer works in two modes. In mode 0 it takes an UploadManager, two ColorGroups and a fraction. It draws the filled part at a width equal to the fraction's value times the scope width. In mode 1 it takes four animated values. It draws a stroked round rect in the track colour, then a thumb circle. The circle's inset and x offset are interpolated by the progress value. Today the fraction field is typed as MutableValue, but both constructors declare AnimationState parameters. Mode 1 also casts state, startColor and endColor to MutableValue before reading them. That only holds if AnimationState is a MutableValue, which I should confirm rather than assume. The track uses a Stroke built directly, the thumb uses FillStyle.INSTANCE, and the interpolation goes through ComposeUtilsKt.lerp.

The drawer only ever calls getValue on these values and never writes to them. So the read-only State interface is enough. It is also the type that Compose's animation and mutable state both already implement. I will change the field, both constructor signatures and every cast to State. The getValue results stay cast to Number and ColorValue as they are now, because the generic type is erased here. The other option is to keep MutableValue and make each caller wrap its Compose state. That pushes the adapting work onto every call site and keeps the custom type alive, so I am not doing it.

For drawing, the thumb switches to Fill.INSTANCE and interpolation switches to MathHelpersKt.lerp. I will build the track stroke through a DrawHelpers.stroke call and keep the same five arguments, height, 0, 0, 0 and 30. That keeps the construction in one place next to drawRoundRect. The meaning of the trailing 30, and of the 230 passed to drawRoundRect, is unclear to me, so I will pass both through unchanged. DrawHelpers needs that stroke function, and it has to produce the same stroke as the old constructor.

The risky part is lerp. I need to check that ComposeUtilsKt.lerp and MathHelpersKt.lerp take their arguments in the same order, start, stop, fraction. They must also compute the same start + (stop − start) × fraction with no clamping difference. If either differs, the thumb would quietly drift. Progress values outside 0 to 1 during an overshooting animation should extrapolate the same way as before. Mode 0 reads the fraction straight into a width, so an overshoot would draw past the bounds. That was already true and is not something this work changes.

Outside this file, every call site that builds ProgressGradientDrawer has to pass State instances. AnimationState, MutableValue, FillStyle, Stroke and the ComposeUtilsKt lerp may become unused. I will search for other users before removing any of them.

A test should pin down the mode 1 geometry that the comments describe. Take height 24 and inset 2, where the code's height parameter is that inset t. The thumb radius should be 8 at progress 0 and 10 at progress 1. The centre y should stay at half the height. With width 48, the centre x should move from 12 to 36. The test should also check that the thumb uses the fill style and the track colour comes from the state value. For mode 0, the filled width should equal fraction × width for a State fed a few values.